The listener that shows or hides the next button casts each lookup to Button and stores it in a throwaway local, only to call setVisibility. This is noisy, and it needlessly ties the code to the button being a Button. The listener should read cleanly and behave exactly as before.

In SelectionLimitListener, once the selection count is tallied, each branch looks up ViewIds.nextButton under container, casts the result to Button, assigns it to a local (button or button2), and calls setVisibility. The button is VISIBLE when selectionCount[0] equals 3 and GONE otherwise. setVisibility is defined on View, so the cast and the local do nothing except force the android.widget.Button import. They would also throw if the layout ever put some other view type behind that id.

I'm calling setVisibility straight on the findViewById result and dropping the Button import. I'm keeping the if/else rather than folding it into a ternary, because the other check-counter and text-watcher listeners I'm tidying use the same branch shape. The exact-three condition and the GONE value stay as they are. A test should confirm the button becomes visible at exactly three selections and gone at any other count.